The view-binding classes for the game fragments look up their views through calls like `Utils.d` and `c.d`, whose names give no hint of what they do. Readers cannot tell what each lookup guarantees. Each lookup should name the operation it performs, so that it is clear that missing or mistyped views fail binding.

Right now the NewGameFragment binding constructor assigns `viewPager`, `tabLayout` and `mTabIndicator` by calling `Utils.d(source, id, description, Class)`. From the argument shape and from the other binders, this is a required lookup that also casts to the field's type. Nothing in the name `d` says that. Its sibling `Utils.a` fills the cast role, and `c.c` fills the plain lookup role. I am switching to the descriptive ButterKnife names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for casting a view that has already been found. In the files that import `butterknife.b.c`, the import also has to change to `butterknife.internal.Utils`.

This file already calls through `Utils`, so its three call sites just become `findRequiredViewAsType`. The ids, description strings and classes all stay as they are. GameFragment, MyGameFragment, SelectedClassifyGameListFragment, TopicContainerFragment and TagGameListFragment need the same rename. A test should confirm that the fragment binds with a valid layout. It should also confirm that binding throws when, for example, `R.id.tab_indicator` is missing.